In the vertical compass screen, when the camera permission request comes back cancelled or with an empty result, the camera preview is never started, even if the app in fact holds camera permission. The preview should start in that case so the screen does not stay without a camera view.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, I set isCameraPermissionGranted to false up front. Only the branch where grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED goes on to check the permission and start things. When the system returns an empty array, which the existing comment says happens when the request is cancelled, nothing runs. That can happen even though the permission is already held, and then the preview just never appears.

isCameraPermissionGranted is evidently a nullable Boolean, so I can mark the cancelled case as null, meaning "unknown" rather than "denied". After the grant branch, if it is still null and checkCameraPermission() reports the permission is held, I call startCamera(). This keeps an explicit denial (false) distinct from a cancelled request, and avoids guessing from an empty array. Other code probably reads isCameraPermissionGranted, and whether it handles null correctly still needs a look. A test should cover an empty grantResults with permission held (camera starts) and with permission missing (nothing starts).